On the agent app settings screen, a pull-to-refresh that fails to load the user data or the layout fields leaves the refresh spinner running forever. A refresh that returns after the user has left the screen can also act on a fragment that is gone. Both need to end cleanly.

In UserDataCallback, onError already decrements fragment.loadingCount and dismisses LoadingDialog once the count reaches zero, so the modal dialog is handled. Nothing resets fragment.srlAgentApp, though, so after a swipe refresh that fails the SwipeRefreshLayout keeps spinning. UserLayoutFieldsCallback's onError has the same gap and needs the same fix. I will set srlAgentApp.isRefreshing to false at the start of onError, before the counter logic, so the spinner stops even when another request is still pending. That matches what the user expects: this refresh attempt has ended.

onSuccess writes to fragment.mUserData and builds rule definitions. If the response arrives after the fragment is detached, that work is pointless and may touch views that no longer exist. I will return early when fragment.activity is null. A test should check two things: the spinner stops on an error, and a success delivered to a detached fragment changes nothing.